Across the UI code, view lookups still cast the result of findViewById explicitly, for example in HomeFilterDialog's recyclerView, closeButton and confirmButton. These casts are noise and trigger redundant-cast warnings. We want them gone so the setup code reads cleanly, with no change in behavior.

In HomeFilterDialog's constructor the recyclerView, closeButton and confirmButton fields are assigned from findViewById with explicit (RecyclerView), (ImageView) and (TextView) casts. Other lookups in the related holders already omit the cast, for example vipView in MainMeViewHolder and greet in DynamicListAdapter. So findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the same runtime check in place, since the compiler still inserts a cast at the call site, and a mismatched layout still fails at runtime just as before.

I also considered suppressing the warning instead, but removing the cast is simpler and matches the lines that are already clean. The same cleanup applies to MainMeViewHolder, DynamicListAdapter, ChatRoomView and other files. Casts used for anything other than a view lookup should stay, such as the InputMethodManager from getSystemService and the AnimationDrawable from getDrawable. No new test is needed; compiling and opening the dialog shows the change is behavior-neutral.